Starting the SDK registers only its context and client component. It registers no executors under the service or network qualifiers, so components that need background or serial network work cannot be created from a freshly started SDK. Startup should supply both executors so that this wiring works outside tests.

Right now `SdkContext.initialize` builds a new context from the application context and puts in `ClientComponent` and the `SdkContext` itself, and that is all. Whatever looks up an `ExecutorService` under `ServiceQualifier` or an `Executor` under `NetworkQualifier` finds nothing. The component factory test gets around this by planting a fake network executor backed by a list and draining it by hand. The real fix is for `initialize` to register both qualified keys, each with its own `Executors.newCachedThreadPool()`. A single shared pool is possible, but separate keys point to separate pools. A cached pool grows on demand, so no fixed size has to be chosen. Calling `initialize` a second time creates new pools and does not shut down the old ones. That is probably fine for now, but it still needs a look.

Tests need to change with this. The factory test should start through `MainActivity` and drop the fake executor. Because execution is now really asynchronous, it should wait on a `FutureTask` queued last on `serialExecutor`, then assert the a, b, c order. It should also assert that `backgroundExecutor` runs a submitted task. Starting the activity probably also needs `ApplicationStatus` initialized before the base `onCreate`. The lifecycle-dependent tests should be updated to match.